The names around mode selection and button state are misleading. GameScreenController.leftPressed and rightPressed describe which side of the screen was tapped, but the code everywhere reads them as "classic mode chosen" and "rush mode chosen". The menu's setActive calls really only clear a button's pressed visual. This is a naming-only cleanup, so code that reads these names reflects their meaning; behaviour must not change.

In TouchController, when a touch lands on a menu button it calls menu.setActive(i, false) on that button, and for buttons 1 and 0 also on their partners 3 and 4. It then sets a pending flag and breaks. "Active" suggests enabling or disabling the control, but the call only drops the pressed highlight, so I'm renaming it to setPressed on the menu type. Later, when picking the child layer, the code checks GameScreenController.leftPressed, then rightPressed, and chooses gameController or boardTouchController. Those statics say which mode the player picked, not a live touch state. Renaming them to classicMode and rushMode makes the else-if priority read as "classic wins", which is what ScoreCounter and GameScreen already assume. I'm renaming rather than introducing an enum, because that would touch every reader's logic and risk changing the priority.

Because the statics are package-visible fields, every reader has to move together: GameScreenController itself, Driver's reset, GameScreen2, ScoreCounter and GameScreen, which also calls setActive. I'll also need to check any other caller of the menu method that I haven't looked at. The comments should follow, for example "Classic takes priority when both are set". A rename can't change ordering, but a test should still pin down a few things. Classic chosen routes childLayers[0] to gameController, and rush routes it to boardTouchController. When neither is set, the previous layer stays.